SSDP device discovery can hang forever. For each of its ten M-SEARCH probes, the discovery loop waits on the socket with no time limit. If no device answers a probe, the whole discovery call blocks and never returns. When a receive throws, the socket is also left open. A probe that gets no answer should just count as "no host found" so discovery can go on and finish. Every probe's socket should be released no matter how the probe ends. Hosts that do reply should still be collected, with duplicates removed as before.

Right now the loop makes a fresh DatagramSocket for each of ten probes, sends the M-SEARCH packet and calls receive with no timeout set. Receive blocks until some datagram arrives. On a network with no responder, or when a reply is lost, the first silent probe stalls the caller for good. Close is only reached after a successful receive, so any exception from send or receive leaks the socket. The comment above the loop even says that no timeout is set.

I'll give each socket a one-second timeout with setSoTimeout before sending. I'll wrap the send and receive in a try block with a finally that always closes the socket. A SocketTimeoutException moves to the next probe with continue. The finally still runs on that path, so the socket is closed there too. Other IOExceptions still propagate as they do today, but now without leaking the socket. I keep the per-probe timeout rather than one overall deadline because the loop is built around one reply per probe, and a silent probe should cost at most about a second. The response variable is only assigned inside the try. Declaring it before the try and leaving the catch by continue keeps it definitely assigned when ssdpLocationHost is called. The header comment needs rewording to match the new behaviour. I also need to import SocketTimeoutException.

Tests should check these cases. With no responder, discovery returns an empty host list instead of hanging. When some probes get replies and others time out, only the replying hosts are collected, and repeats from one device still give a single entry. Sockets are closed on both the reply path and the timeout path.